In the order list screens, a pull-down refresh resets the page counter as soon as it is triggered. If that refresh fails or never returns, the counter no longer matches the pages on screen, so a later load-more can fetch the wrong page. The counter should change only when a refresh actually succeeds.

Right now `onPullDownToRefresh` sets `pageNumber = 1` and then builds the REGET request from `pageNumber`. The counter is reset before any reply arrives. If the request fails, the list still shows every page loaded so far while `pageNumber` says 1. Load-more probably works from `pageNumber`, so it would then ask for a page that is already shown, and the user would see duplicates. I could undo the reset in each error path, but every failure branch would then have to remember to do that.

Instead, the pull-down asks for page 1 literally: `requestBody("srving", 1)`. The reset to 1 moves into the success handler's `GetDataType.REGET` branch, where the list is replaced. I'll put it before the `data.size()` check, so an empty reply also resets. The same pattern exists in FragmentToBeUsed, FragmentOrdersAll and FragmentComment, so all four get the same change. A test should check that after a failed pull-down, load-more asks for the next page after those already loaded. After a successful one, it should ask for page 2.